Several local variables and one parameter in this player activity have names that do not match what they hold. A flag that marks the currently playing track is called "uncached" in one place and "done2" in two others. The year field is stored in a variable named "comment". Other names include "wrongStationItem", "hackintent", a parameter "bad" and "currentItemLeadingToError". These names make the code hard to read and invite mistakes. Each should describe what it holds, and nothing the app does should change. Sibling activities are getting the same cleanup.

The activity works, but a reader has to decode it. In the delete, pause and stop paths (cases 18, 16 and 17), the code sets a boolean when the activity's playlist is the service's playlist and the given track is its current index. If the boolean is true, it sets playerType to 3, turns autostart off and then stops playback or sends the pause or stop intent. That boolean is called "uncached" in one case and "done2" in the other two. Neither name says anything about caching or completion. It means "this is the track playing now", so I will call it isCurrentTrack in all three places, which also makes the three cases read alike.

The title builder reads item.year into a variable called "comment", along with a hasComment flag. Any later edit would likely treat that value as a comment field. Renaming them to year and hasYear matches the source field and the neighbouring album and artist variables. The string that gets built must stay exactly the same. The album-first ordering and the ", " separators stay, and the same concatenations run in the same branches. Only the identifiers change.

The station lookup captures the item in a final local for the callback. The name "wrongStationItem" suggests the item is known to be wrong, but it is simply the station being looked up. I will call it stationItem. The value set into lastBadHtml and the showTrackInfo call stay the same, as does the identity comparison against StationInfo.empty(). In the write-settings dialog, "hackintent" becomes plain intent. There I need to check that no enclosing local named intent would clash or cause confusing shadowing inside the listener. Shadowing is legal inside an anonymous class method but not inside a lambda, so the form of that listener matters. The parameter of isDifferentFromLastBad is named "bad", which reads backwards, because the method asks whether the value differs from the last bad one. url describes it better. The null check and the equals against lastBadHtml stay as they are. In the playlist adapter loop, "currentItemLeadingToError" holds either the service's current item or AudioItem.empty(), and nothing there involves an error, so currentItem fits.

I am renaming rather than restructuring. Folding the three isCurrentTrack blocks into a helper is tempting, because they repeat the same isSameAs and isCurrentIndex check. That would change structure in a pass meant to be behaviour-neutral, and it would make the rename harder to review. I prefer to keep this pass to identifiers and leave any extraction for later.

The main scoping risk is the reuse of isCurrentTrack. In cases 16 and 17 each declaration sits inside its own if (playlist != null) block, and in case 18 inside its if block, so the names do not collide within the switch. In cases 16 and 17 the name intent is already assigned further down, which confirms a variable called intent exists in that method. The dialog code is elsewhere, but I will still confirm the dialog's enclosing scope. The other activities in the set get matching renames, such as message for playSnackbarText, shareIntent for emailIntent and item for iradio, so the naming stays consistent across them.

No behaviour changes, so existing tests should pass untouched, and a clean compile is the main check. Tests worth having would pin down the now-playing title text for combinations of album, year and artist present or absent. They would also check that pause, stop and delete on the current track still send the service action while other tracks are left alone. A third check is that isDifferentFromLastBad returns false for null and for the stored URI.